The entry and device job tests in this Robolectric suite are not reliable. Each test starts the app, but nothing ends it afterwards. Its realtime socket and its visibility cover can stay active into the next test, which makes later tests fail depending on run order. Two assertions also read state too early. One reads the current device id right after the empty chat list appears. The other reads the own user id at that same point, but that value may not be set yet. The leftover failure-dump rule adds noise without fixing anything. The tests should pass the same way every time, in any order.

Each test builds a JobHarness on the compose rule and drives MainActivity's screens. There is no teardown, so the activity controller is never paused, stopped or destroyed. `h.vm.realtime` is never closed, and the content cover that AppVisibilitySecurity applies is never lifted. Those are process-wide leftovers, and a Robolectric run shares them across tests. The TestWatcher that dumps the semantics tree on failure was a diagnostic aid. It only prints things and does not address the leak, so I'm taking it out along with its onRoot and printToString imports.

I'm adding an @After that ends the app the way a process end would. It closes the realtime socket and drives the controller through pause, stop and destroy, all inside runCatching. Tests that never reached `h.vm`, or already tore things down, must not fail in teardown. AppVisibilitySecurity.restoreContent() is called outside the runCatching, so the cover is lifted even if closing throws. I'm making the same change in the lock/entry jobs test so both suites clean up in the same way. Resetting each piece of global state by hand would be more fragile than ending the lifecycle as a real process does.

The other problem is timing. "Пока нет чатов" appearing only means the chat list rendered. `h.state.currentDeviceId` after activating a new phone, and `h.state.ownUserId` after logging in with a password, are probably filled in by asynchronous work. So before asserting, I wait with `rule.waitUntil(30_000)` until the field is non-null. In the login test, `ownUserId` is dereferenced with `!!` in the devices call, so reading it early would throw rather than fail cleanly. Waiting on the actual condition beats adding sleeps. The existing assertions stay unchanged: the new device id is the only one the owner sees, and the device id differs from the old one and is the only one the server lists.

What the tests should pin down is unchanged. Activation leaves exactly one device for the member, and password login replaces the old device with the new one. The extra guarantee is isolation: any order of these tests gives the same results, with no socket or cover carried over.